When the app is closed while a remote signing pad is open, the remote session is never marked closed. The close should finish even after the activity is destroyed, so a stale session is not left open for the remote signer.

Today, tearing down the remote session captures the session id and starts the close with lifecycleScope.launch, running WallpaperApplyCoroutine. That scope is cancelled when the activity is destroyed. So when the teardown happens as part of closing the app, the close coroutine is probably cancelled before the Firestore write lands, and the session document keeps its open status. I'll launch the close on the RemoteSignatureRepository's own scope, which uses a SupervisorJob on Dispatchers.Main and is not tied to the activity lifecycle. That scope is private today, so it has to become public. I'm keeping the existing behaviour where a failed close is swallowed, so teardown still never throws.

The test uses a Robolectric-built MainActivity. It waits for the wall to be ready, then opens Settings and picks "Remote pad", and waits for rpcClient. Next it finds the session document via SignLinks.hash of remoteSessionId. It then pauses, stops and destroys the activity, and waits until that document's status reads "closed".